When the rewarded video's next AWS video download fails, there are no .mp4 files in the local folder, and the rotation throws instead of playing anything. The ad should play the Google backup copy that was fetched in its place, so the reward flow keeps working.

The AWS rotation in BDRewardVideo steps awsTimeshow, wraps it against awsList.size(), and calls get on the list of .mp4 files it finds in the folder. The existing comment already admits that an empty folder makes get throw. That happens exactly when each AWS download failed, even though the Google backup has been downloaded. The Google rotation has the same weakness: googleVideoLists.get(googleTime) throws if that list is empty. I would rather check up front than catch the exception after the fact. If awsList is empty, I call googlePlayShow(), point awsUrlsPath1 at googleUrlsPath so the shown path matches the Google copy, and return before the index arithmetic runs. On the Google side, an empty list yields an empty URL. The existing TextUtils.isEmpty check then skips the filename work.

A test should blank one AWS URL and serve the next AWS file as 404. It should then close the dialog and wait for the Google download. After that, readiness should be true, the served requests should be the failed AWS path followed by the backup path, and the next show should play the racer.mp4 backup.